The player module, composite saber and quantum multi chestplate have no item model on the client, so they show up as missing-texture cubes. They should display their own cyvalin models, the way the coord binder already does, and the client start test should check this.

Right now ClientStartTest checks the model location of coordBinderEnergy, which resolves to "cyvalin:coord_binder_energy#normal", and of the wireless export bus. The comment there says IC2 leaves it to the mod's items to register their own models. ItemPlayerModule, ItemCompositeSaber and QuantumMultiChestplate don't override registerModels(ItemName). So whatever model IC2's default registration gives them is probably not the cyvalin one we want. The fix is to override registerModels in each of the three items, mark it client-only, and call ModelLoader.setCustomModelResourceLocation for metadata 0, passing a ModelResourceLocation built with a null variant. Given what the coord binder assertion shows, that null variant should come out as "normal".

I'd rather do it per item, the way the coord binder presumably works, than touch a shared registration path. The test should pin down the exact strings "cyvalin:player_module#normal", "cyvalin:composite_saber#normal" and "cyvalin:quantum_multi_chestplate#normal". That catches a wrong name or an unexpected variant, not just a missing model. The model JSONs for these three still need checking.